The incoming-call notification banner no longer builds against the rest of the call module. Its analytics calls, its view-binding inflation, its `bindData` override and its avatar loading all use forms that the surrounding code no longer offers. The banner must compile again and behave as before. The avatar should load as a circle and fall back to the role's default avatar when it fails or is blank. The impression and click events must still carry `channel_id` and `order_id`. This matters because incoming calls depend on this banner to be answered or declined.

Right now `InComingCallNotifyFloatingView` reaches the tracker through `EventReporter.getTracker()` and passes the impression payload as `params`. It reads the order id with a free-standing `optString(it, "order_id")` and inflates its layout with `IncomingCallNotifyBinding.inflateWithParent`. It overrides `bindData(data: CallInfo)` with a non-null parameter. For the avatar it chains two calls, `.g()` and `.f0(...)`, whose names are unclear. From their position they appear to be a circular transform and an error placeholder.

The cause is that the APIs around this class have moved. Elsewhere in the module, `EventReporter` is now used through a `tracker` property. `report` takes `pageType`/`pageSection`/`operation`/`parameters`. `foodBizData?.optString("order_id")` is already written as a member-style call in `CallManager`. `CallInfo` is built with `contextInfo =`. `ChatMsgNotifyClickListener` and `CallActivity` are moving to the same forms, so this file has to follow them rather than keep its own style. I considered adding thin compatibility shims on `EventReporter` that restore `getTracker()` and the old helper. I decided against it because it would keep two spellings alive. Updating the call sites is simpler and matches the other files.

For the binding, the standard generated `inflate(inflater, null, false)` is the right call. I keep the null parent on purpose, because the floating container supplies the layout params assigned right after. For the avatar, I'll spell the chain out as `circleCrop()` and `error(getDefaultFloatingWindowAvatar())`. The blank-id branch keeps loading the default drawable with `circleCrop()`, so the look stays the same and the code becomes readable.

The signature change on `bindData` needs care. The base class probably declares the parameter as nullable, so the override must be `CallInfo?`. I'll return early on null. That means a null bind leaves `mData`, the avatar and both button listeners untouched. Any earlier state on the view stays as it was, and a fresh view has no listeners. I think that's acceptable, since there is nothing to answer. The order-id lookup stays null-tolerant because of the `?.let`. When there is no food biz data, `addProperty` receives null and the event still goes out, just as `ChatMsgNotifyClickListener` documents. I still need to check that the two click reports' payload argument name matches the current `report` signature, and that no other `BaseFloatingView` subclass still uses the old override shape.

Tests should pin down four things. First, `reportImpression` sends the `dynamic_page_type`/`voice_in_app_notification`/`impression` event with `channel_id` and `order_id` taken from `mData`. Second, `bindData(null)` neither throws nor sets listeners. Third, a blank `userAvatarID` loads the default avatar. Fourth, accept and decline each remove the banner. Decline should also end the call with `EndReason.LOCAL_DECLINE` and send its click event.